The offers screen no longer matches its layout. The view IDs for the offers list, the pull-to-refresh container and the loading indicator have probably been renamed in the layout, so the fragment no longer compiles. The screen should build again and behave as before: list, pull-to-refresh, error handling and loading state all unchanged.

Right now `OffersFragment` reaches its views through `binding.offersList`, `binding.refreshLayout` and `binding.loader`. It sets the `OffersAdapter` on the list. It registers the refresh listener that calls `viewModel.loadOffers(true)` and clears `hasLoadedOffers`. `onStatusError` and `onLoadingChanged` turn off the swipe spinner, and the loader is toggled through `UiHelpers.setVisible`. The generated binding now probably exposes these views as `allOffersRv`, `swipeRefreshHome` and `progressBar`, so those references break. I could rename the layout IDs back instead, but the banner view holder is moving to the same kind of layout-driven names (`recycler`, `indicator`, `secondRecycler`, `secondIndicator`). So I'll follow the layouts in code.

This is a pure rename, and behaviour must not drift. The spinner should still be cleared on every loading change and on errors, so that it and the separate progress view never spin together. The refresh listener should still reset `hasLoadedOffers`. Other code that touches these views probably needs the same update and still needs a look. A test should confirm the screen builds and inflates, that a pull to refresh triggers `loadOffers(true)`, and that the progress view's visibility follows `isLoading` while `isRefreshing` stays false.